Choosing a deck does not save the choice. The loading branch hands a ValueHolder4(22) to repoDeckStyles.decks.a, which collects decks instead of recording the selected style. The chosen style should be written to the deck store so that DeckStyles.updateStyle reads it back later.

Today, once a deck is picked, this branch of StartLoadingLambda sets started and calls repoDeckStyles.decks.a with a ValueHolder4 built from 22. It returns COROUTINE_SUSPENDED if that call suspends and otherwise falls through to no7.a. That call only collects decks and never writes anything, so the style now held in DeckStyles.styleState never reaches storage, and updateStyle has nothing under "style" to read. The fix is to call deckStore.a with an edit object, DeckStyleEdit(22), that writes styleState.value into the prefs map under "style". The MapConverter on the deck store needs a Java-style a(edit, continuation) entry point that routes to send, so this call site keeps its shape.

I am keeping the suspension check exactly as it is. A suspended edit must still return COROUTINE_SUSPENDED, and the branch should end with no7.a only when the edit completes directly. The byte 22 is passed through unchanged; its meaning is unclear. A test should pick a deck and check that "style" in the store equals styleState afterward. It should also check that a null style clears the key, and that updateStyle reads the saved value back.